The icon header composable still calls Compose UI helpers through short, unclear names: n_2.a, n_2.c and c_2.f. Nobody can tell what the code does without tracing each one. I want these calls to read as the public, named Compose APIs for composing a modifier, materializing it and choosing the centre alignment. Behaviour must stay exactly the same. This matches the renaming already under way in the other UI files.

Right now BambooIconHeader builds a clipped 36-unit modifier with a background. It then wraps it with a ComposedClickModifier through androidx.compose.ui.n_2.a, picks a box measure policy from s.m_2.d with androidx.compose.ui.c_2.f, and materializes the modifier through n_2.c. The composer calls around them already use readable names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting. That leaves these three as the odd ones out.

The sibling files map n_2.c to ComposedModifierKt.materializeModifier and c_2.f to Alignment.Companion.getCenter(), so I follow the same mapping here. For n_2.a, the two-argument call that takes a factory is probably the composed extension with no inspector info. So I call ComposedModifierKt.composed and pass InspectableValueKt.getNoInspectorInfo() explicitly rather than guessing at some other overload. The clickable ordering and the content alignment have to stay identical. A test should check that the header still renders centred content and fires onClick on tap. The names s.m_2.d, e2_2.l and f_2.b are still unclear and stay as they are for now.